The chat message click handler still looks up its page managers, account info and toast service through a homegrown locator (`locator.ServiceLocator`). Other modules use their own locator classes from different packages, each with a slightly different call shape. The project is standardising on DRouter for cross-module service lookup, and this handler should resolve every service through DRouter like the rest of the app. Clicking an activity, location or red-envelope message must behave exactly as it does today: the same pages, dialogs, early returns and offline toast.

`DTCustomMessageClickHandler` routes taps on custom IM messages. An `ActivityMessageAttachment` opens the activity detail page through `IActivityPageManager`, using an empty string when `activityId` is missing. A location message builds a POI and hands it to `IMapPageManager.startLocationDetailActivity`. Subtype 10003, the red envelope, first reads the login user id from `IAccountInfoManager` and returns silently if it is empty. If the device is offline it shows "网络异常，请检查网络" through `IToast`. Otherwise it branches on `message.type` and `redEnvelopeStatus` to either `startRedEnvelopeDetailActivity` or `openRedEnvelopeDialog` on `IRedEnvelopePageManager`. Every one of these lookups goes through `ServiceLocator.of(X::class.java).get()`.

The trouble is not a bug in the branching. It is that the lookup mechanism is fragmented. This file imports `locator.ServiceLocator` with an `of(...).get()` shape. Elsewhere I see `common.ServiceLocator` with `of(...).get()`, `util.ServiceLocator` with `from(...).getService()`, and `service.ServiceLocator` with `find(...).get()`. Keeping several parallel locators means several registration paths and several places where an implementation can go missing. The decision is to use DRouter's `DRouter.build(X::class.java).getService()` everywhere. The other call sites I'm touching get the same mechanical replacement.

I'm deliberately not restructuring the handler while doing this. I could hoist a single `IRedEnvelopePageManager` lookup to the top of the red-envelope branch, since it is fetched in nine places. That would mix a behavioural refactor into what should be a one-for-one swap, and it would change when the lookup happens relative to the login and network checks. I could also wrap the lookup in a local helper, but that just recreates another mini-locator, which is the thing I'm removing. So each `ServiceLocator.of(...).get()` becomes `DRouter.build(...).getService()` in place. The existing `as` casts stay, and the one uncast call in the `redEnvelopeStatus == 1` branch stays uncast.

The edge cases all sit on the lookup side. DRouter only returns an implementation if one is registered for that interface. So `IActivityPageManager`, `IMapPageManager`, `IAccountInfoManager`, `IToast` and `IRedEnvelopePageManager` each need a DRouter service registration in whatever module provides them, and that still needs a look across the project. If a registration is missing, the lookup probably yields null. The casts and direct calls would then fail at the click rather than at startup. That makes the registrations the real risk, not this file. The guard logic is unchanged: the empty login id return, the offline toast-and-return, the `?: ""` fallbacks for ids, and the `messageIMUuid = messageId` arguments.

Beyond this file, the import of `locator.ServiceLocator` goes away and `com.didi.drouter.api.DRouter` comes in. The DRouter dependency must be on this module's classpath. Once no callers remain, the old locator classes can probably be deleted, but I'll only do that after confirming nothing else references them. The build setup may also need DRouter's plugin or annotation processing so registrations are collected, which is worth checking per module.

A test should pin the routing contract with fake implementations registered through DRouter:
- An activity message with a null `activityId` calls `startActivityDetailActivity` with "".
- A red envelope with an empty login id does nothing.
- Offline, only the toast fires with that exact text.
- Type 1 and type 2 envelopes from the current user open detail.
- Type 2 from someone else with status 2 opens detail, otherwise the dialog.
- In the status-based branch, 1 opens the dialog and 2 opens detail.

That proves the lookup swap left every path intact.